When a native ad arrives without any media content, the loaded callback crashes with a null pointer instead of reporting the ad. Ads with no media content should still raise AdLoaded, with the video flag false, so apps can show the ad's other fields.

Right now NativeAdLoadedRunnable calls AdmobNative.getNativeAd(owner.nativeAd).getMediaContent().hasVideoContent() directly when it fires AdLoaded. NativeAd.getMediaContent() can return null for an ad that has no media. In that case the dereference throws, and AdLoaded never reaches the app. I can't drop the flag, so I guard it instead. If media content is null, the video argument is false; otherwise it is still hasVideoContent(). The arrangement and the ad passed as the other arguments stay the same. A separate null check with an early return would hide an ad that is otherwise usable, so a short-circuit in the argument is the better fit.

The same null shows up in GetAdContent for the MediaView field. It currently calls getMainImage() on the media content directly, so it needs to return "" when there is no media content. Its doc comment should say so. A test should hand a NativeAd whose getMediaContent() returns null to the loaded listener. It should then check that AdLoaded arrives with false as the first argument and the same ad as the third, and that GetAdContent for MediaView gives "".